The key description screen no longer builds against the current shared UI components. The toolbar title, the info rows and the long-press copy on the owner and issuer rows all still use the components' old call forms. Bring the screen in line with how those components are called now. Behaviour must stay the same: the toolbar shows the key name, each row shows its label and value, and a long press copies the value shown in that row.

Right now the fragment sets the toolbar's title by assigning the title property with the key name, or an empty string when there is none. It fills certDopInfo, certFullName and certPublisher through populate, using the named arguments otherData for the label and description for the value. On long press it copies the second element of the row's hintAndTitle property. The shared components now take their arguments under different names and expose some members differently, so these call sites stop compiling. The same kind of rename runs through other screens: CertDescriptionFragment, for instance, now passes hint to populate.

I'll keep named arguments and change only the names to hint and text. Switching to positional arguments would compile, but it would make it easy to swap the label and the value without any warning, and the names are what keep them apart. The toolbar title moves to setTitle with the same orEmpty fallback. The copy handlers read getHintAndTitle().second. That is still the text populate last set, so the clipboard keeps matching what the row displays.

None of the logic changes. certDopInfo is still shown only when the additional-data resource exists and hidden otherwise, and fullName and publisherName are built exactly as before. A test should check that the toolbar shows the key name and falls back to empty when keyModel is null. It should check that each row shows its label as the hint and its value as the text. It should also check that a long press on the owner or issuer row copies the value and not the label.